The PDF export task builds its file name, sorts species positions, creates the table header, rows and column weights, and sizes its result lists through small in-house helper classes for lists, sizes and text. These duplicate what the Kotlin standard library already provides, and other screens and stores are moving to the standard calls, so this file is out of step. I want the export to use the standard collection and string functions directly. The generated PDF, its file name, share subject, row order, row numbering and column widths must stay exactly as they are now.

Right now the export path depends on four helper classes: `Text.take` trims the slug to 50 characters for the file name. `Lists.sortedWith` orders the positions with `SortComparator(4)`. `Builders.listOf` builds the six-entry header, each six-cell row and the six weights. `Sizes.sizeOf` picks the initial capacity for `groupRows`, `rows`, `columnWidths` and `arrivalRows`. `Builders.throwIndexOverflow` handles the counter wrap. None of these add anything the standard library lacks. They are another vocabulary a reader has to learn, and the neighbouring store and catalog code is switching to `CollectionsKt` and `StringsKt` in the same pass.

The approach is a one-for-one swap, not a restructuring. `StringsKt.take(slug, 50)` replaces `Text.take`. `CollectionsKt.sortedWith` with the same `SortComparator(4)` replaces `Lists.sortedWith`. `CollectionsKt.listOf` over the same arrays replaces `Builders.listOf`. `CollectionsKt.throwIndexOverflow` replaces the builder's version, and I keep the `throw null` after it. For the capacities I use `CollectionsKt.collectionSizeOrDefault(x, 10)`. I could rewrite the loops more idiomatically, for example with a direct map over the iterables. But that would mix a style change into what should be a mechanical substitution, and it would make any output difference harder to attribute. The `java.util.Iterator` loops and the `rowNumber` handling stay as they are.

The capacity swap is the one place I want to be careful. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other iterable. I still need to confirm that `Sizes.sizeOf` behaves that way too. It probably does, but even if it does not, the number only sets an `ArrayList` initial capacity. So the list contents and the PDF cannot change either way. `take` on a slug shorter than 50 characters returns the whole slug, which matches the current file-name behaviour described in the comment. `listOf` over an array gives a fixed-size list. Nothing here mutates `header`, the rows or `weights` afterwards, so that is fine. The weights still sum to 7.6 and still line up one to one with the six header entries and six row cells.

The row numbering must keep starting at 1 and keep the overflow guard before any row is added. Only the call that raises the overflow changes, not the check. The heading logic also stays the same: life-list wording when `reportYear` is null, year-list wording otherwise. So do the `Plurals.format` and `BirdCatalog.pickLanguage` calls, since neither helper is part of this swap.

Beyond the calls, the imports for `collect.Builders`, `collect.Lists`, `collect.Sizes` and `text.Text` go away, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. The other files in this pass make the same kind of substitution for helpers whose names are unclear, such as `r3.l_2.B` becoming `sortedWith` and `M3.g_2.E0` becoming `take`. Once nothing references the in-house helper classes they could be deleted, but I still need to check the rest of the project for callers before touching them.

A test should pin the observable output. The file name should be the slug cut to 50 characters, a dash, today's ISO date and ".pdf", including a slug longer than 50 characters. Positions should appear in the order `SortComparator(4)` gives. Row numbers should run from 1 upward. The header should have six columns, and the computed column widths should add up to the usable page width, matching the roughly 33.9, 135.5, 135.5, 88.1, 61.0 and 61.0 split noted for 515 points.